The seller list code that clears held data on a refresh with no data, or on a network-over error, has leftover clutter. It reads as if something unusual is going on. The code should read plainly while keeping exactly the same behaviour: clear on refresh, keep sellers while paging.

In the seller list task's result handling there are two branches that clear the held data. One runs when there is no data or an error and shows the empty view. The other runs on "server.netover" and shows the error_netover toast. Both clear the data only when SellerListActivity.isRefresh is true, and both pass null to SellerListActivity.setSellerData with an explicit (SellerListData) cast. That cast adds nothing if setSellerData has a single signature, and it makes a reader wonder whether an overload is being picked on purpose. Other classes in this same cleanup drop similar noise: throwaway height variables, a vague variable name and a split declaration.

Before I drop the cast, I need to check that setSellerData has no overload taking another reference type. If it did, a bare null would become ambiguous and fail to compile, and that would be the one reason to keep the cast. The isRefresh guard, the empty-view visibility and the toast stay as they are. A test should confirm that a refresh with no data or a netover result still clears the held list, and that paging keeps the sellers already loaded.